The installability check and the display-instance selection in CertainPlugin compare the plugin's state level against bare numbers 0 through 7. A reader cannot tell which download or install stage each number means without looking them up elsewhere. If the numbering ever shifts, these checks will silently drift out of sync. The comparisons should be expressed in terms of the named plugin states so the intent is readable and tied to the state definitions. Behaviour must stay exactly as it is today.

In CertainPlugin, the installability check reads lastInstance.mPluginState.mStateLevel and returns true when the level equals any of 0 through 6. The instance-selection logic treats levels below 7 as "not yet installed" and searches mCertainInstances for a better candidate. Both depend on the numbering of plugin states, but the meaning lives only in a Chinese comment and an English one saying levels 0 to 6 are installable and 7 or more shows the highest version as is.

I want each literal to name its state: original, downloading, download paused, download failed, downloaded, installing, install failed for 0–6, and installed for 7. BasePluginState, which sits next to InstalledState in the state package, is probably where these levels are defined as constants. I'll import it and reference the constants. I still need to check that each constant's value matches the literal it replaces, especially the order of the paused, failed and downloaded stages. A mismatch would change which states count as installable.

I could collapse the chain into a range check such as "level <= install failed". But the explicit list documents which states are included and keeps the shape of the existing code, so I'll keep the list. The "< 7" test becomes "< installed", which reads naturally as "not yet installed". No other file needs to change. A test should pin that levels 0–6 report installable and 7 does not, and that selection still favours an installed instance below the installed level.